CacheDatabase_Impl does not line up with the standard AndroidX Room and SQLite support APIs. It imports Room and SQLite types from bare `room`, `sqlite` and `delegate` packages. It overrides a method named `createAutoMigrations`, which takes a `LinkedHashMap`. It also builds the open-helper configuration with only four arguments. Because of this, the database probably cannot be wired into a normal androidx.room setup. The cache database should compile and open against the real androidx.room and androidx.sqlite classes, in the same way as the other generated database implementations.

Right now CacheDatabase_Impl builds a RoomOpenHelper from types in bare `room.*` packages. It passes an `OpenHelperDelegate(this, 2, 1)`, where 2 is the schema version and 1 picks the cache schema in the shared delegate. It then calls the factory with a four-argument `sqlite.Configuration`. Its auto-migration hook is named `createAutoMigrations` and takes a `LinkedHashMap`. None of these match the androidx.room and androidx.sqlite.db API surface. So the class probably cannot act as a real RoomDatabase subclass.

The fix is to point each reference at its androidx counterpart. The Room types move to `androidx.room`. The open-helper type and its nested `SupportSQLiteOpenHelper.Configuration` move to `androidx.sqlite.db`. That nested Configuration takes a fifth boolean, and I pass `false`. The override becomes `getAutoMigrations(Map)`, and it still returns an empty list.

For the delegate, I could write a per-database RoomOpenHelper.Delegate inside this file. Instead I switch to the existing shared `work.db.migration.SchemaOpenHelperDelegate`. It already handles ids 0–2 and now extends `RoomOpenHelper.Delegate` over a `RoomDatabase` field. Its javadoc says id 1 is the cache database, so the `(this, 2, 1)` arguments stay the same. The identity and legacy hashes also stay the same, so existing on-disk databases should still validate.

The Legacy and Persistent implementations need the same edits, and so does the delegate's base class. AppDatabase_Impl needs its own move to named androidx types. I should still check that the delegate's cast for id 1 targets this class. If it does not, onCreate or onOpen would throw ClassCastException.

A test should open CacheDatabase through Room at version 2 and check that the cache tables are created. It should also check that reopening with the unchanged identity hash succeeds. Finally, it should confirm that `getAutoMigrations` returns an empty list.